The axis and gridline properties dialogs still target the old plot range type and the old read/write access exceptions. The rest of the plot model and the dialog widgets are moving to the newer plot model and Wmi-prefixed classes, so these dialogs no longer line up with the abstract dialog they extend. They need to work against the current plot model, and each dialog should name the stem of its own resource keys.

GridlinesPropertiesDialog currently declares loadFrom(Plot2DRange) and applyValues() using NoReadAccessException and NoWriteAccessException. The abstract parent, AbstractAxisPropertiesDialog, is being rebased onto AbstractPlotAxisApplyRevertDialog. It now holds a PlotMainModel and switches to the Wmi exception classes, so the overrides here must match those signatures or they stop compiling. loadFrom still loads only when the panel exists, because the panel is created only after createAxisPanel has run. applyValues still calls panel.applyGridlines. I am only changing the types.

The reworked base probably needs each dialog to report a resource-key stem. So I am adding getResourceName returning "GridlinesProperties", in line with the existing "GridlinesProperties.UNDO" key. AxisPropertiesDialog gets the matching "AxisProperties". I still need to check that the base class declares getResourceName abstract, and that the resource bundle has keys under both stems. GridlineCountControl and the axis panel also move to PlotMainModel and the new attribute keys. A test should open the gridlines dialog on a plot and apply a gridline change. It should check that the values and the undo label survive the switch, and that labels resolve under the GridlinesProperties stem.